On the salary tax calculator screen, typing something non-empty but not a valid number (a stray character, a lone dot, and so on) and pressing calculate crashes the screen. This happens in both pre-tax and after-tax mode. The calculator should treat bad input the way it treats empty input: show a short message asking for a pre-tax or after-tax salary and leave the results alone.

Today calculateTax reads the spinner position and the text field, and it only guards against empty text. In pre-tax mode (position 0) it calls Double.parseDouble on the raw text, so any non-numeric input throws a NumberFormatException that nothing catches. In the other modes it passes the raw string to calculator.calculateByAfterTaxSalary. That method probably parses the string itself and can throw the same exception, although I still need to check its body to confirm. A null result is already handled by leaving the screen unchanged, but an exception is not. I could validate the text up front with a regex or an input filter. The simplest fix, though, is to wrap each parse point in a try/catch on NumberFormatException. On failure I show a toast and return early, before any result views are touched.

The messages follow the mode: "请输入税前工资" in the pre-tax branch and "请输入税后工资" in the other. I also update the doc comment so it says non-numeric input only shows a toast. Tests should cover input like "abc" or "." in each mode. They should check that nothing crashes, that taxAccountView and homePayView keep their previous text, and that valid numbers still fill the results as before.